Several tests call internal helpers directly instead of going through the screens. In the smart tools suite, the Morse check calls the compass UnitConverter's static encode and decode. This ties the tests to internals, so those helpers cannot be reshaped without breaking tests. The same behaviour should be checked the way a user meets it, by typing into the Morse converter screen and reading the result.

The Morse converter test already drives the fragment. It taps the converter, checks the empty-input toast, types "SOS Help", taps toMorseBtn and expects "... --- ... / .... . .-.. .--.". Next to it sits morseRoundTrip, which imports app.compass.UnitConverter and calls encode and decode on it directly. One of its checks is that "mail~" encodes with the tilde dropped. That is the coupling I want gone. The other suites are moving the same way: calculate, valueToText, formatTicks and formatNumber give way to button presses and text read from views.

I keep the unknown-character rule by typing "SOS Help~" into morse_inputtxt and leaving the expected output exactly as it is. That pins down that an unsupported character is skipped silently, without raising an error or adding a symbol. After that the import and morseRoundTrip can go. Going through the screen costs some coverage: the full punctuation round trip, and decoding "...   ---  ... ......." with its uneven spacing and unknown code. Those could probably be exercised through toAlphaBtn, but I still need to check what that screen shows before asserting anything there.